The dialog classes expose their shared pieces (the context used to load button images, and the object that receives user actions) under names that differ from dialog to dialog, such as "dialog context", "callback" and "select callback". The result interface's method is also misspelled "opearation". This makes the touch listeners hard to read and easy to wire wrongly. The names should be consistent across every dialog, and the result method should be spelled `operation`. Behaviour must stay exactly as it is: the same images, the same result codes, and the callback still fires before the dialog closes.

In this back-button listener, every touch branch reaches into `ShenzhouFuDialog` through `getDialogContext(dialog)` to open the asset images. The move branch loads back_press.png, and the other branches load back.png. On `ACTION_UP` the listener disables the button and reports code 2 through `getCallback(dialog).opearation(2, null)` before calling `dismiss()`. Nothing is functionally broken. The trouble is naming drift. `PersonalMessage` already spells its method `operation` but still uses `getCallback`. `OtherPayLostPersonalMessage` calls its listener `getSelectCallback`. The Shenzhou result interface carries the "opearation" typo.

I am renaming in one sweep rather than adding new names next to the old ones. These accessors are package-level helpers used only by the touch listeners, so deprecated aliases would keep the inconsistency alive for no benefit. Every dialog moves to `getContext` and `getListener`, and the Shenzhou interface method becomes `operation`. The same edits go into `RechargeSubmitTouchListener`, `MoneySelectTouchListener`, `UniPayEnSureTouchListener2` and the other listeners. Renaming the interface method also breaks every class that implements it. Each implementor of the Shenzhou result interface probably needs updating too, and I still need to check for any outside this group of listeners.

Behaviour has to be left alone. The asset file names, the result codes (2 for back, 3 for submit with the filled card info), the button being disabled before reporting, and the callback running before `dismiss()` all stay as they are. A test should pin down that `ACTION_UP` calls `operation(2, null)` exactly once while the dialog is still showing and then dismisses it. It should also check that the submit path passes the populated card info with code 3.